Helper calls across the app use unclear, inconsistent names. Density conversion goes by dip2px, dp2px or a bare single letter. Time formatting uses formatSeconds or formatTime, which do not say what they output. In the video presenter, the preview countdown and the portrait player sizing both go through these vague helpers. I want the call sites to use names that say what each helper does, so readers can trust what the countdown shows and what size the player gets, with behaviour unchanged.

In VideoPresenter the per-second tick increments watchDuration and decrements previewTime, then pushes DateUtil.formatSeconds(previewTime) to favorFragment. Nothing here stops previewTime from going below zero, so the formatter probably sees negative values. Its name should say it handles a signed duration, and DateUtil.formatSignedDuration does that. I still need to check that its output matches what formatSeconds gave for negative and zero inputs. In the portrait branch for both ijkVideoView and ksyTextureView, the layout params get width MATCH_PARENT, with height 360dp and top margin 60dp both through DensityUtil.dip2px. I am moving these to DensityUtil.dpToPx, the name the adapters now use in place of dp2px and b.

I am not wrapping the conversions in a local helper, because the aim is one shared, clearly named utility across the project. The values 360 and 60 and the sizing logic stay exactly as they are. The other call sites need the same treatment: FellowShortVideoAdapter, AllLiveListAdapter and NewUserInfoMvpAdapter with SysUtil.formatMinutesSeconds, plus any remaining callers of the old names. I need to search for those before dropping the old methods. A test should pin down that dpToPx(context, 360) returns the same pixels as the old conversion at a few densities. It should also pin down the countdown strings for previewTime values that are positive, zero and negative.